The composer calls in this compose lambda go through single-letter methods, R, U, f, h, O and j0, so anyone reading the voice button's skip logic or its remember logic has to keep a mental map of what each letter does. The explanatory comments repeat the same letters. The calls should read by what they do, such as whether the body should execute, skipping to the group end, change checks, and reading or updating a remembered value. This should be consistent with the other composables that use the same composer, so the code can be reviewed and maintained without guesswork.

Today the lambda casts its first argument to Table and its second to the change flags. It asks composer.R, passing bit 0 of the flags and whether the low two bits differ from 2, whether to run the body, and otherwise calls U. Inside the body it computes enabled from ListeningVoiceState.isBusy. It then ORs together f(voiceState), h(manager), f(clickState) and f(action) and reads the slot with O. It builds a new VoiceModelAction only when something changed or the slot equals ComposerEmpty.EMPTY, and stores it with j0. The logic is fine. The names are the problem.

I am renaming these calls on the composer, not wrapping them locally. Other composables, such as the feedback calendar, the themed content lambda and the derived and animated value lambda, use the same methods and are being moved to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. A local alias would leave two vocabularies. I keep f and h as separate names because they are different checks: changed is used for the state and value arguments, and changedInstance is used for manager. Merging them would alter which comparison runs. The comments that cite R, U, O and j0 have to be reworded too, or they will point at names that no longer exist.

Behaviour must not move. The call order stays the same, the action is still rebuilt when voiceState, manager, clickState or action changes, and a change to onDone or stateValue alone still keeps the old instance. The button call and its 805306368 and 506 arguments are untouched. Every other caller of the old names across the project still needs a look. A test should check that recomposing with only onDone changed reuses the remembered action, and that changing action produces a new one.